UserTopicFragment still imports startActivityOnce from a package path the project no longer uses. It also triggers the topic-change refresh through an unclear one-letter call on the refresh layout. The fragment should use the shared startActivityOnce location and the readable refresh API, like the other screens, so it builds and stays maintainable.

Right now UserTopicFragment imports startActivityOnce from app.lib.activity.base. Other screens currently import the same helper from several different packages, and I'm pointing all of them at app.activity.base, so this file has to follow or it probably stops compiling. Its topicChangeReceiver reacts to any broadcast on its action the same way, whatever the intent holds, by calling mBinding.refreshLayout.j(). The meaning of that single-letter name is unclear. The base refresh activity is moving to the named SmartRefreshLayout API, with setOnRefreshListener, setOnLoadMoreListener and onRefresh. Here I'll use autoRefresh(), which should start the same pull-to-refresh as before.

The receiver's behaviour shouldn't change. It still ignores the intent's contents and just starts a refresh. If the base class's refresh listener is wired the way I expect, that refresh should reset pageNo to 1 and reload the first page. I still need to check that BaseRefreshFragment registers that listener. A check should confirm that sending the topic-change broadcast starts a refresh and reloads page one, and that the module compiles against the new import.